Several places pass bare numeric literals where the Android API expects a named flag or mode. An example is the mode argument when opening the app's shared preferences file. Readers have to know the numbers to understand what is meant. These literals should be replaced with the framework's named constants, so the intent is obvious and the behavior stays exactly the same.

In PartsListFragment.onCreate, the session is built from getSharedPreferences("com.telsania.aic.android_preferences", 0). The 0 is the private file mode, but nothing in the line says so. I want to pass Context.MODE_PRIVATE, which means importing android.content.Context at the top of the fragment. Its value is 0, so the preferences file opens exactly as before. The same file name is still used, and SessionManager.getInstance and the DatabaseHandler setup are untouched.

I'm making the same literal-to-constant swap in RecoverPasswordFragment and SearchSettingsFragment. I'm also using Base64.DEFAULT for the flag arguments in StringUtils and a named splash-delay constant in MainActivity. I'm not introducing a shared helper for opening these preferences. That would be a larger refactor than a readability cleanup needs.

No logic changes, so no new test is needed. A quick check that sessions and saved settings still load after an upgrade would confirm the same file is still being read.